The expandable list code for command details and the help screen still uses "genre" wording. It looks like it came from a music-library sample. In the details adapter, the group view types, the local variable for a bound child (called "artist") and the header binding method all talk about genres and artists. The app actually shows command groups and command descriptions. This misleads anyone reading or extending the adapters. Please rename these so they describe groups and command descriptions consistently across the details and help list code. Behaviour must not change.

Right now DetailsCategoryHeaderBodyAdapter picks between two group view types, TYPE_GENRE (3) and TYPE_GENRE_NO_BODY (4). It chooses using the isTitle flag on DetailsCommandModel and uses the same two constants in isGroup. When binding a child it pulls a CommandDescriptionModel into a variable named artist. For full headers it calls setGenreTitle on DetailsCategoryHeaderBodyViewHolder. HelpAdapter and HelpHeaderViewHolder have their own setGenreTitle with a parameter named genre. None of this vocabulary matches the domain. The models are command groups and command descriptions.

The fix is a pure rename. I'll call the constants TYPE_GROUP and TYPE_GROUP_NO_BODY and keep their values at 3 and 4. The comment above isGroup says group types must not collide with the child view types the base adapter uses, so the numbers must not move. The child variable becomes commandDescription. Both holders' setGenreTitle become setGroupTitle with a group parameter. The HelpHeaderViewHolder doc comment that mentions setGenreTitle needs updating too. I'm leaving the layout names (list_item_genre, list_item_genre_header) and the listItemGenreName view id alone. Renaming those would touch resources and XML, which widens the change for little gain. That can be a separate cleanup.

Since the methods are public on the holders, every caller has to be updated in the same change. DetailsCategoryHeaderBodyAdapter.onBindGroupViewHolder and HelpAdapter are the callers I know of. I should still search the project for any other setGenreTitle references before finishing. Inside the details holder, the favorite click listener reads isFavorite at tap time from the captured model. Renaming the captured variable from genre to group keeps that behaviour, and it must still point at the same object.

No logic changes, so existing tests should pass as they are. If I add anything, it would pin getGroupViewType returning the no-body type for isTitle models and the full type otherwise. It would also check that isGroup accepts exactly those two values. Compiling the module is the main check that no call site was missed.